The profile screen shows its header but nothing beneath it. The stats, the tabs and the wall never appear, because the composable that ProfileFragment calls for that area has an empty body. The profile needs its full content back under the header.

Right now ProfileScreenContent takes the fragment, the selected tip state and the bottom-bar visibility state, and renders nothing. Its comment gives the reason: the real body, MainScreenContent (app.content2.ProfileScreen together with its handlers), was still excluded from the build. That code can compile now. The handler aliases are in app.profile3, FeedParamsContent implements the composable function type with a typed PaginationData, and PostOpenAction accepts its pair in the order ProfileScreen passes it. So the slot can simply delegate.

I'm keeping the signature as it is, so ProfileFragment doesn't change. The body becomes MainScreenContent(fragment, selectedIndex, isBottomBarVisibleState)(): build it with the same three arguments and invoke the result. That matches how the other handler objects here are invoked, and I prefer it to inlining ProfileScreen's long parameter list at this call site.

Other pieces have to line up. ProfileViewModel needs a feedScopeCallback, and onBoardingBannersControllerUseCase has to become public. CustomOffersLoader and SessionsTasksProgressCoroutine need constructors that take a trailing continuation, which is always null. A UI test should check that the stats, the tabs and the wall render under the header, and that a tab switch and a social-network click still log and route correctly.